The tint calculator reads its settings from our own theme keys and relies on in-house colour helpers for blending and alpha handling. It therefore ignores the elevation-overlay settings that themes built on Material Components already declare. Themes have to define a separate set of values, and the two can drift apart. I want the calculator to take its enabled flag, tint colour, stroke/accent colour and target surface colour from the standard Material theme attributes, and to use the library's colour utilities. The tinted output should stay the same: the original alpha is kept, and the stroke is skipped when no tint applies.

Right now the Context constructor resolves four values through attrs.FlagResolver and colors.ColorResolver using ThemeKeys entries: tintEnabled, tintColor, strokeColor and targetColor. The defaults are false and 0. applyTint makes the input colour opaque with ColorAlpha.withAlpha and blends tintColor in at computeAlpha(x) with ColorResolver.blend. When alpha is above 0 and strokeColor is non-zero, it overlays strokeColor at BLEND_LEVEL alpha, then restores the original alpha. matchesTarget compares the opaque colour with targetColor. These keys duplicate what Material already provides as elevationOverlayEnabled, elevationOverlayColor, elevationOverlayAccentColor and colorSurface, so the fix is to read those instead.

I'll resolve the flag with MaterialAttributes.resolveBoolean and the colours with MaterialColors.getColor, keeping the same defaults so a theme without these attributes still gives a disabled calculator with zero colours. For the colour maths, ColorUtils.setAlphaComponent replaces withAlpha directly. MaterialColors.layer covers both the weighted blend and the overlay. The three-argument form scales the overlay by the given alpha, and the two-argument form composites using the overlay's own alpha, which setAlphaComponent has just set to BLEND_LEVEL. I could keep thin wrappers around the old helpers, but that keeps the parallel abstraction alive for no benefit. Whether the old blend treated a translucent tintColor exactly as layer does is something I still need to confirm.

The edge cases matter. At x <= 0, layer at alpha 0 should return the opaque base, and the stroke branch is skipped, so only the alpha restore changes anything. matchesTarget compares against colorSurface as resolved. If a theme's surface is translucent, it can never match, which is the same limitation as before. Any themes that set the old ThemeKeys values probably need to move to the Material attributes. Tests should pin four things: the unchanged output at x <= 0, the original alpha preserved across tints, no stroke contribution when strokeColor is 0, and matchesTarget ignoring input alpha.